The shape view and a few model classes carry leftover conversions and casts that do nothing: `toFloat()` on values that are already floats, `as Float` casts, `0.toFloat()` where `0f` will do, `.toString()` on chars that are only being added to a string, and a temporary that is returned straight away. They produce compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In `PuzzleShapeView`, when `originTransform` has six entries, the setup code computes `startOffsetX` and `startOffsetY` from entries 4 and 5 times `scale`, then fills `pathMatrix`. It calls `.toFloat()` on entries 4 and 5 and casts entries 0 to 3 `as Float`. Both only make sense if the elements are not already `Float`. Dropping them is only valid if `originTransform` holds `Float` values, so I need to check its declared type first. If it held doubles or boxed numbers, removing the conversions would break the build or `floatArrayOf`. The bitmap crop helper assigns a `try`/`catch` to `bmp` and returns it on the next line. Returning the `try` expression directly gives the same value.

The other files have the same kind of noise. `0.toFloat()` defaults become `0f`. In `AlbumStore.toString`, `'\''.toString()` and `'}'.toString()` appear in string concatenation, where appending the char gives the same text. I am not rewriting `toString` as a template or changing the matrix layout. The aim is only to remove the redundant conversions, so the output and the numbers stay exactly the same. Other files in the project probably have similar cases and should get the same cleanup.

Behaviour must not change. A test should check that for a six-entry transform, `pathMatrix` holds entries 0 to 3 as given and entries 4 and 5 multiplied by `scale`, and that the start offsets match. It should check that a crop which throws still falls back to a white `ARGB_8888` bitmap, and that the `AlbumStore.toString` text is unchanged.